The test where a request whose voice no engine can serve must not hold up later requests only checks that the later text gets spoken. It should also confirm the account's letter count drops only by the text actually spoken, so the failed request costs nothing.

Today aRequestNoEngineStartsDoesNotHoldUpTheRequestsAfterIt calls login(100) and throws away its return value. It saves a voice with Platform.INVALID on the default rule, waits for MachineManager.isKeysLoaded(), speaks "密钥到了" and waits until that text shows up as spoken through VolcEngine with the default voice type. Nothing checks how many letters the account has left afterwards. So if the unservable request were charged, or the spoken text counted twice, the test would still pass.

I will keep the token that login returns and, after the spoken wait, assert through the lettersLeft helper that the balance is 100 minus 4, the four characters of "密钥到了". I still need to confirm that lettersLeft takes a token and an expected count, and that it waits or polls if the deduction happens asynchronously. The assertion pins down two things: the failed request costs nothing, and the successful one is charged exactly once, per character. No production code needs to change.